The level-up dialog's helpers for showing skill points and an unlocked area are being generalized: the skill-point display is becoming a generic level-reward display, and the area display a generic unlock-text display. LevelUpDataTask still calls the old helper names and needs to follow along so it keeps compiling and showing both rewards.

LevelUpDataTask currently checks `level.mSkillPointsAwarded > 0` and passes the count to `LevelUpDialogFragment.showSkillPointsAwarded`. When `area` is non-null, it passes `area.mDisplayName` to `showUnlockedArea`. The unlocked-building path uses `showUnlockedBuilding`. The dialog fragment's API is being renamed to `showLevelReward` and `showUnlockText`. The new names suggest those methods are meant for any numeric reward or unlock string, not only skill points and area names. The call sites here have to switch to the new names. I keep the arguments and guards exactly as they are, so behaviour should be unchanged. That includes the unguarded `level` dereference, which the comment explicitly notes.

I'm not adding wrappers with the old names, because a second name for the same thing just invites drift. I still need to search for other callers of the old methods, and I need to confirm that `showUnlockText` renders an area name the same way the old area method did. A test should verify two things: a level with zero skill points shows no reward, and a null area shows no unlock text. When both are present, the number and the display name should reach the dialog unchanged.